Across the adapters, fragments and activities, every findViewById result is explicitly cast to its view type, for example (TextView) and (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without them and behave exactly as before.

In ProjectListAdapter's ViewHolder constructor, each field is assigned by casting the result of itemView.findViewById. That covers txt_project_tittle and txt_project_abstract as TextView, img_project_image as ImageView, and lnr_project as LinearLayoutCompat. The casts date from when findViewById returned a plain View. It is probably generic now, inferring its return type from the assignment target, so the casts do nothing and only add clutter and lint warnings. Removing them keeps the same view lookups and the same fields. I am not making a move to view binding. That would touch the layouts and every adapter, and it is out of scope for a cleanup.

The same pattern exists in GalleryAdapter, ProjectCategoryAdapter, CourseListAdapter, CourseDescriptionAdapter, JobAdapter and TestimonialAdapter, which has the JCVideoPlayerStandard field. It also appears in ProjectsFragment, TestimonialsFragment and SyllabusActivity, so I'll clean those up in the same pass. One edge case needs care: inference only works because each target already has a concrete declared type. If any field were declared as View, the lookup would still compile but would lose its type. There is no behaviour to pin down, so compiling and a quick look at each screen should be enough.